Tapping a user's avatar in the follow-dynamic feed opens the personal profile through PersonalActivity3. Other list screens — contacts, search, Weibo friends, likes, forwards, subject headers, follow lists — do the same, but they call it through several differently named entry points. We want every avatar tap in this feed to open the PersonalActivity2 profile screen instead. That applies to the original author, the forwarder and the forwarded author alike, so the feed matches the rest of the app and users see one consistent profile page.

In FollowDynamicAdapter, the click handlers for civ_forward_avatar and civ_avatar call PersonalActivity3.startPersonal with a uid. That happens in three places. The first is the branch where the forwarded content has been deleted: that handler shows the "该内容已被原作者删除" toast for one case and opens the forwarder's profile for civ_forward_avatar. The second is the forward item, where civ_forward_avatar uses item.getUser() and civ_avatar uses forward.getUser(). The third is the plain item branch. The file imports PersonalActivity3 only for these calls. The profile screen the app should open is PersonalActivity2, and its launcher is start(Context, uid).

The fix is to swap each call to PersonalActivity2.start and change the import to match. I'm keeping the same uid arguments. The mapping between avatar views and user objects is deliberately cross-wired in the forward branch, and it has to stay that way. I'm changing the call sites rather than making PersonalActivity3's methods forward to PersonalActivity2. The other adapters also name PersonalActivity3 through three different methods: start, startPersonal and startPersonalActivity. One direct target is clearer than keeping aliases alive. The same swap is needed in FollowDynamicNewAdapter, ContactsSearchAdapter, ContactsAdapter, WeiboFriendsAdapter, SubjectHeadAdapter, LikeAdapter, ForwardAdapter and FollowListAdapter. LikeAdapter passes getIdX() instead of getUid(), and I'll leave that argument unchanged.

Some things still need a look. I should confirm PersonalActivity2.start takes the same argument type as the old calls. I should also check whether any remaining references to PersonalActivity3 are left anywhere. A test should tap each avatar variant in a forwarded item and a normal item and check that the intent targets PersonalActivity2 with the right uid. In particular, civ_avatar on a forwarded item must carry the forwarded author's uid, not the forwarder's.